When the slideshow screen closes, its banner ad is never torn down. The ad view keeps running after the activity is gone, which can leak the activity and waste resources. The banner should be released whenever the screen is destroyed.

The banner is built in code as a local `mAdView`, added to `contentLinerLayout`, and then given its request and listener. It is only created when ads have not been removed. Because nothing keeps a reference to it, `onDestroy` cannot reach it, and it only calls `super.onDestroy()` and `stopRepeatingTask()`. The ad view's internal loading and refresh probably go on holding the activity context. I'll add a nullable `adView` field next to `mInterstitialAd` and store the banner in it right after it goes into the layout.

In `onDestroy` I'll call `adView?.destroy()` before `super.onDestroy()`. The safe call covers the case where ads were removed and no banner exists. I'm keeping the field rather than searching the layout for the view at teardown, since a direct reference is simpler and doesn't depend on the view hierarchy still being intact. Pausing and resuming the banner in `onPause` and `onResume` could follow later, but destroying it is the fix for the leak. A test should check that destroying the activity with ads enabled does not leak it, and that destroying it with ads removed does not crash.